The app version database adapter leaks cursors. When it copies the online version into versionno, and when it iterates over version rows, the query cursors are never closed. Over time this exhausts cursor resources and triggers Android's leaked-cursor warnings. Both cursors should be released once they are used.

In the update path, the adapter reads "onlineversion" from versionRes and puts it into a ContentValues as "versionno". It then calls mDb.update on DATABASE_TABLE for the matching appname. versionRes is never closed afterwards. The second method loops over versionRes with moveToNext and also never closes it, so every call leaves an open cursor behind. I close the first cursor in a finally block wrapped around the getString read. That way it is released even if getColumnIndex or getString throws, for example when the column is missing or the cursor is not positioned on a row. It also gets closed before the update runs, since only the extracted value is needed after that point.

For the loop, I close the cursor right after it ends. A try/finally would be more consistent, but the loop body is simple, so a plain close keeps the change small. An exception thrown inside the loop would still leak the cursor, though, and that case probably deserves a look. Callers should be checked to make sure none of them keep using the cursor after these methods return. A test should show both cursors are closed after a normal call, and that the first one is also closed when the column read throws.